The onboarding jobs test fills in bank details the same way in three places: two journeys on the Bank_and_Fatca_details screen and one on PreKYC_BankDetails. Each time it types the account number, taps the IFSC field, types the code into the popup and confirms it, and those four steps are copied verbatim. If the IFSC popup flow changes, every copy has to be found and edited alike. I want bank entry to read as a single step in each journey, with the behaviour and the assertions that follow it staying exactly as they are now.

Today each of the three tests types into R.id.edtText_accountNumber, clicks R.id.edtText_ifscCode, types the IFSC into R.id.edtText_pop_up_ifsc on popup(), and clicks R.id.btn_add_ifsc. Only the account number and IFSC vary: the two Bank_and_Fatca_details tests use "30040050060" with "NWBK0000102", and the PreKYC_BankDetails test uses "60070080090" with "LKSB0000301". The four lines are the same sequence of the existing type, click and popup helpers, so they belong in a single static helper beside those helpers. It should take an Activity rather than a specific screen class, so both bank screens can use it. I am doing the same kind of cleanup in PreSignUpPersonalDet_Activity, where the repeated field resets become one private method.

I considered leaving the account number typed inline and moving only the IFSC popup steps into a helper. I rejected that because every caller does both steps together, and one call taking the number and the IFSC reads more clearly as "enter this bank account". I also considered making the helper settle() afterwards. That is wrong: only the first test calls settle() before asserting that the branch shows "Koramangala". The second goes straight to clicking R.id.linear_current, and the third clicks btn_next to check the place-of-birth toast. Settling should stay a choice for each caller.

The order of actions must stay exactly the same. The account number has to be typed before the IFSC field is tapped, and the second popup() call has to find the same dialog the first one did. The helper calls popup() twice, just as the inline code did, so this holds. There is no new behaviour to test. The proof is that the three journeys, with their unchanged assertions on the branch name and the toast text, still pass.